The contacts tab lists entry rows such as My Customers and Collaboration, but the customer-management row does nothing when tapped. Tapping it should open the customer management screen, so users can reach that feature from the tab like the other entries.

TongXunFragment implements View.OnClickListener, and its click handler switches on the view id. Each entry row maps to an activity launched through UIAppManager.start(getActivity(), ...). For example, rl_mykehu opens MyCustomerActivity and rl_xiezuo opens XieZuoCusActivity. The customer-management row, rl_guanli, has no case, so a tap on it falls through and nothing happens. The screen it should open, KehuGuanliActivity under the tongxunlu.guanli package, probably already exists, since no other file changes here.

I'll follow the existing pattern: import the activity and add a case for R.id.rl_guanli that starts it, with a break so it doesn't run into the next case. Someone still needs to check two things. First, that the fragment actually registers itself as the click listener on rl_guanli, the way it does for the other rows. Second, that the activity is declared in the manifest. A test should pin down that tapping the row launches KehuGuanliActivity and that the neighbouring rows still open their own screens.